In the optional-futures fragment's setup code, the view lookups for the tab layout, view pager and notification layout are cast by hand. This adds noise, and lint flags the casts as redundant. They should be cleaned up with no change in behaviour.

During view setup, FragmentOptional calls view.findViewById for tablayout_optional, viewpager_optional and notification_layout. Each result is explicitly cast to TabLayout, ViewPager or LinearLayout. With a support library and compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they trigger warnings. I will drop the three casts and keep the same assignments. I am not changing the inferred-type approach, and I am not moving to view binding, because that would be a much larger change for a cleanup.

One edge case matters. If the build's compileSdk is below the generic signature, removing the casts breaks compilation, so I still need to check that setting. Runtime behaviour is the same either way, because an implicit cast still happens at the assignment. A quick check is that the fragment inflates and the viewpager listener still attaches.